The EntityGouge constructors use parameter names that are unclear or wrong. The type parameter is called `explosionEntity`, and the fall-speed parameter is the abbreviated `fallSpd`. Rename them so the constructors read clearly and match the descriptive naming used across the project. Behaviour must stay exactly the same.

The first EntityGouge constructor takes an `EntityType<?>` but names it `explosionEntity`. That misleads a reader, because the parameter is just the entity's type and is passed straight to `super`. The second constructor takes `fallSpd` and assigns it to the `fallSpeed` field. I want to name the `explosionEntity` parameter `entityType`, and the other one `fallSpeed` to match the field. This is part of a wider cleanup that also replaces vague locals like `f1`, `aabbVec31` and `p_147157_` elsewhere.

Once the parameter shadows the field, `this.fallSpeed = fallSpeed` is the one spot that needs care. The qualifier must stay on the left side, or the assignment becomes a self-assignment and the field keeps its default. Every other statement, including the position offset of 280 and the `power` assignment, stays untouched. Parameter names are not part of the Java signature, so callers need no change. A quick check that a spawned gouge still falls at the speed it was given would catch a shadowing mistake.